The ticket submission form's layout renderer no longer compiles against the code around it. It still calls the fragment's kiosk-mode check as a property, uses old names for the submit error dialog, the dialog-dismiss callback, the list-item removers and the photo-result listener, calls a main-thread helper for inserting dependent option rows that no longer exists under that name, and calls an IO-side image decoder that has moved. The form should build again and behave as before: kiosk-mode handling of single-option techCafe lists, submit dialogs, dependent option rows and photo attachment.

The renderer is a thin coordinator. It decides whether a list row is editable, filters and renders the form, shows the submit result, expands and collapses dependent rows, inserts the next option level, and hands photos off for decoding. Nearly every one of these steps forwards to something defined elsewhere, and several of those targets now have different names or signatures. The logic in this file is fine. Its references are stale, so the goal is to repoint each call without changing what the form does.

Kiosk mode appears three times: in the editable check in onClickList, in the loop that skips a techCafe item with exactly one option, and in the final render(it, false, …) call. The fragment now exposes isKioskMode as a function, so all three become isKioskMode(). The conditions stay as they are. A techCafe list whose apiOptData has size 1 stays uneditable in kiosk mode and is still skipped in the loop.

The submit path keeps its shape. An "error" field in the result still opens the error dialog and returns early, and otherwise the STMsgDialog opens with the same dismiss settings. Only the action objects change: the error dialog takes SubmitErrorDialogAction(error), and the message dialog's callback becomes SubmitCmsBackAction(this@STLayoutRender). The removeAll predicates in the dependency-reset branch become STLayoutRenderCheckDependsItems3 and …4, and the photo callback becomes STLayoutRenderNewPhotoListener. The arguments stay the same in every case, so only the names change. I still need to confirm that these types take exactly those constructor arguments and implement the interfaces that dialog, removeAll and onResults expect.

The dependent-row insertion needs care. The suspend extension STLayoutRender.populateNextOptItem, which fetches optData and calls addItemByWrapped, takes (treeFillData, needOptItemData, pk, insertPosition, treeParentVo). That is the same name as the private member populateNextOptItem that wraps it in withContext(Dispatchers.Main). Inside the member, the receiver is implicit, so I call populateNextOptItem(treeFillData, needOptItemData, pk, insertPosition, treeParentVo). The member's first parameter is an STGroupItemData and treeFillData is an STOptSubData?, so resolution should pick the extension and not recurse. That is worth checking, because accidental self-recursion would hang or overflow. The alternative is to rename the member, but that would ripple to its callers.

Decoding has the same problem in sharper form. The member decodeImageFile would call itself if I wrote an unqualified call, so I qualify it as com.ixrodex.ticket.decodeImageFile. The top-level function takes pairs with a non-null File, while the gallery hands back Pair<GalleryTypes, File?>. I map with mapNotNull so that entries without a file are dropped rather than crashing or passing null. This does change one edge case: a result with only null files now decodes an empty list. I want to confirm the decoder handles that quietly. The work still runs on Dispatchers.IO.

Other pieces move alongside this one. The extension itself now calls optData with parentId = pk, uses additional ?: hashMapOf(), and calls addItemByWrapped with item and insertPosition. The tree adapter's displayList is a plain list of NodeWrap, so the removeAll predicates must accept NodeWrap. For tests, I would pin down three things. In kiosk mode, a single-option techCafe item is neither editable nor displayed, and a multi-option one is both. Expanding a dependent item inserts rows at insertPosition on the main thread without recursing. Photo results containing a null file still decode the remaining images.